On small views, or whenever the distance to the farthest corner is less than the frame count, the ripple never shows: the circle is not drawn at all. The ripple should always appear and grow outward, whatever the view size, so touch feedback is consistent.

Right now stepSize is computed as maxRadius / frameCount with integer division. Whenever maxRadius is below frameCount this truncates to 0. onDraw only advances currentRadius and draws the circle when stepSize != 0, so on a small view the ripple branch is skipped entirely. The comment there even describes this as the intended behavior, but it leaves small views without any feedback.

I'll clamp the step with Math.max(1, maxRadius / frameCount), so the radius grows at least one pixel per frame. On small views the animation then simply reaches the farthest corner in fewer frames than frameCount. I prefer this to switching to floating-point radii, which would touch more code for no visible gain. The stepSize != 0 guard can stay in place but no longer triggers after a measurement, and I'll update the comment above it to match. A test should check that a view whose maxRadius is smaller than frameCount still gets a positive stepSize and a circle drawn.